The auth module's data-binding registry only knows the login screen and the weak-password dialog. When the forgot-password screen, or the shared toolbar layout it probably includes, is inflated through data binding, no binding comes back. The screen then fails or runs without its views bound. Both layouts should be recognised so they get their bindings like the other auth screens. A view whose tag does not match should fail with the same clear "tag ... is invalid" error the existing entries give.

Today AuthBinderMapper registers two layouts, fragment_login and dialog_week_password, in a SparseIntArray sized 2 that maps each R.layout id to a local constant. getDataBinder switches on that constant. For each known layout it checks the root tag ("layout/<name>_0"), returns the binding, or throws an IllegalArgumentException naming the layout and the tag it received. Anything else hits the default branch and returns null. getLayoutId works the same way in reverse: it maps a known tag string to its layout id and returns 0 otherwise. So fragment_forgot_password and include_toolbar fall through to null and 0, which is why binding them does not work.

I'll follow this file's own pattern rather than the table-driven or if-chain styles used by sibling mappers like CouponGameBinderMapper or PaymentBinderMapper. I'll add LAYOUT_FRAGMENT_FORGOT_PASSWORD = 3 and LAYOUT_INCLUDE_TOOLBAR = 4, put both into the static block, and grow the array's initial capacity to 4. Each new case gets a tag check and a throw worded like the existing ones, and getLayoutId gets the two matching tag checks. The forgot-password layout maps to SearchAddressEmailBinding and the toolbar to OrderSummaryBinding. Those class names are unclear for these layouts, so I still need to check that their constructors take (component, view) and that they bind the right views.

The same round of work gives other modules' mappers their missing layouts too, such as item_notification and item_order_menu_v2. Tests should check three things. Inflating each new layout with the correct tag returns an instance of its binding class. A wrong tag throws with the layout name and the tag in the message. getLayoutId returns the right layout id for both new tags, and still 0 for an unknown one.